The library still builds against the old utilcode package, which the project is moving away from. Startup and the shared helpers should use the newer utilcode library's app-wide context, so that logging, image loading, push setup and the record and request code keep a usable context after the upgrade.

Today MiddleTools.init imports Utils from com.blankj.utilcode.utils and calls Utils.init(context) with whatever Context the caller passes. The other helpers, such as CallRecordsProcess and OtherProcess, read that context back through Utils.getContext(). The newer utilcode library lives in the com.blankj.utilcode.util package. There, init takes an Application and the stored context is read with Utils.getApp(). So the old imports and calls no longer match the library.

In MiddleTools I change the import and cast context.getApplicationContext() to Application. That works with any caller's Context, even an Activity. It relies on the application context really being an Application, which holds in a normal app. Every other Utils.getContext() call moves to Utils.getApp(). The Jlog, ImageLoader and Jpush setup calls that follow also read Utils.getApp(), so Utils.init has to stay first in init. A test should call init with an Activity context and check that Utils.getApp() returns the Application.